The cart item class keeps the product id in a field and getter named as if they held an amount (dishAmount, getDishAmount), so a class comment has to explain what they really hold. Code that builds the order payload reads the id through getDishAmount, which is easy to misread as a quantity. The id should be named for what it is, with cart behaviour and the submitted order data unchanged.

Today DishM stores the product id in dishAmount, takes it as the fourth constructor argument, and exposes it through getDishAmount. equals compares that field and dishName, and hashCode combines dishName's hash times 31 with it, so repeated taps on one item fall into one cart line. The class comment admits the mismatch. The code that builds the cart list in DetailActivity puts getDishAmount() under the "id" key, next to a separate "num" value taken from shopCar.getShopSingle(). A reader could easily take the first for a count and the second for something else.

I'll rename the field, the constructor parameter and the getter to dishId and getDishId. I'll keep the constructor signature's position and type so existing call sites still compile without edits. I could keep getDishAmount as a deprecated alias, but it would preserve the confusing name, so I won't. equals and hashCode will use the new field with the same logic, and the class comment will lose its disclaimer. DetailActivity's map building must switch to getDishId. Any other callers of getDishAmount still need a search. A test should check that two DishM objects with the same name and id are equal and share a hash, and that the order map's "id" still equals the product id.